The gift and entry banners in the live-room overlay misbehave once several are on screen. When a banner goes stale, its slide-out sometimes ends with a different banner vanishing, or the wrong row disappears after others have already left. The slide-out is also started off the main thread. Combo counts are wrong too: a gift's running total starts at 1 even when the label starts from a larger count, so later increments jump backwards. Each banner should animate out and remove only itself, and the combo total should match what the label first shows.

Right now, both removal paths share one out-animation. removeEnterView starts the shared enterOutAnimation through RxSchedulers.subscribeIo and only then swaps in a new listener. That listener calls enterContainer.removeViewAt(i). removeGiftView is worse. It builds hideListener once, on first use, and attaches it to the shared giftOutAnimation. The listener captures the index from that first call. Every later call reuses it, so every later slide-out removes whatever child sits at that first index. Starting an animation from an IO scheduler means touching views off the UI thread. Even without the shared state, removing by index is fragile: if another row leaves while this one is still animating, index i no longer points at the same view.

The cause is shared mutable animation state plus positional removal. A single Animation instance has one listener, so a second banner leaving overwrites the first banner's callback. With the gift path, the first banner's callback is never even replaced. My fix is to load a fresh TranslateAnimation from R.anim.gift_out on each removal and attach a listener built in that call. The listener calls removeView(v) with the captured view rather than removeViewAt. I then start it with v.post so it runs on the main thread. I still assign the new instance to enterOutAnimation and giftOutAnimation, and I still keep hideListener assigned, because other code in the file may still read those fields; that needs a look. The alternative the code suggests, keeping the shared instance and resetting its listener each time, still lets concurrent exits clobber each other, so I'm not taking it. The existing insert path already gives each banner its own slide-in instance for the same reason.

The attach-state listeners have a related slip. Whenever a row is inflated fresh, the code calls addOnAttachStateChangeListener on the container (enterContainer or giftContainer) instead of on the new view. That stacks one more listener onto the container per inflation, and the callback never tracks the row it was meant for. All four inflation sites should register on v itself.

The combo count is a one-line bug. When a new gift banner is created, the label starts from count but giftNum's tag is set to 1. The tag holds the running total, so the next increment computes from 1 and the label drops. Setting the tag to count keeps the two in step.

Edge cases matter here. removeView(v) is a no-op if v has already left, so double removal is harmless where removeViewAt would have taken a neighbour or thrown. In removeEnterView, getChildAt(i) can return null, and v.post would then throw. The surrounding catch swallows it, which matches today's silent behaviour; the gift path keeps its explicit null check. The odd guard !"".equals("" + i) is always true, so the real condition is just the container null check. I'm leaving it as it is. The timer comment about the "shared" out-animation needs rewording, and the RxSchedulers import becomes unused once both calls go.

A test should let two gift banners go stale on consecutive ticks and assert that each removal takes out exactly the view it animated, with the survivor left intact. It should repeat that for entry rows. It should also check that an animation start on one row, while another is mid-exit, doesn't redirect the first one's removal. Another check is that a banner created with count greater than 1 has its tag equal to its label, and that the next increment continues from there. Finally, it should confirm the inflated rows, not the containers, carry the attach-state listeners.